The RSA tracking screen crashes on some server responses. It crashes when the incident location list comes back empty, when the history is missing, and when there is no incident, tracking or towing position to frame on either the Google or the Huawei map. The refresh timer also keeps running after the screen is closed. Missing or partial data should not crash the screen. The incident marker and the camera move should simply be skipped when there is nothing to show, and a missing history should show as no steps reached. Leaving the screen should stop the periodic refresh.

The tracking observer builds the incident position from `data?.incidentLocations?.get(0)`, on both the Google path and the Huawei path. The safe-call chain covers a null list but not an empty one. With an empty list, `get(0)` throws before the null chain can help. Its own comment already admits this. The intended rule is that only element 0 is read and any missing coordinate leaves the position null. Switching to `getOrNull(0)` extends that rule to an empty list with no other change in behaviour, so `incidentLatLng` and `huaweiIncidentLatLng` become null and no incident marker is drawn.

The camera step has the same kind of gap. Each path collects whatever positions exist into a bounds builder, then calls `newLatLngBounds(builder.build(), padding)`. The comment notes that `build()` needs at least one point, so an all-null response breaks it. I could wrap the call in try/catch, but that hides other failures. Instead I guard the call: `googleMap` only animates when `incidentPosition`, `trackingPosition` or `towingPosition` is non-null. `hMap` only animates when one of `i`, `t` or `c` is non-null. Those three are the nullable positions the Huawei builder is fed. Their short names are unclear, so I need to check they match exactly what gets included. With `takeIf` on the map reference, the camera just stays where it is. The padding values, 25% and 15% of the screen width, stay as they are.

The history loop runs `for (i in 0..4)` and tests `data.history?.size!! > i`. The `!!` turns a null history into a crash, though the safe call suggests null was expected. Treating null as size 0 means no step is marked active. The remaining `data.history!![i]` inside the branch is then only reached when the list is non-null and longer than `i`. It no longer throws, so I leave it alone. The comment above it needs rewording to match.

`refreshTimer` is never cancelled. It probably keeps firing reloads into a destroyed activity and its view model. I add an `onDestroy` override that cancels it before calling `super.onDestroy()`. I should check how the timer is created and restarted, to confirm that `cancel()` is enough and that nothing restarts it after destruction. I should also check whether cancelling earlier, in `onStop`, would suit the refresh better. That is a separate behaviour question, so I am not taking it on here.

Tests should pin down four things. An empty `incidentLocations` list gives a null incident position and no marker. A response with every position null does not move or crash either map. A null `history` renders all five steps as inactive. Destroying the activity stops further refresh calls. A case with one coordinate null and the other present should also still give no incident marker.